Opening the ring volume screen should let the user play a recording and change its volume straight away. Today the screen checks whether the native loader is ready, and when it is not, it probably starts the ffmpeg library download, which asks the user to confirm or reports that there is no internet. ffmpeg does not need downloaded libraries here, so that step only delays or blocks a basic edit, and offline users may not get past it. The wanted outcome is that the screen, and its backup copy, start ready to play without any download prompt.

In `onCreate` the activity checks `SoLoader.isInitialized()`. When that returns false it calls `loadFFmpeg()`, and otherwise it takes the path that gets the screen running. The dialogs nearby, one with `download_desc` and one with `no_internet_for_download`, are probably part of that loading flow. Nothing earlier in the method initialises SoLoader, so the check likely fails on a fresh start and every first visit goes through the download route, even though the ffmpeg used here needs no downloaded libraries.

The smallest fix is to call `SoLoader.init(this, false)` just before that check, and only when the loader is not already initialised. I want to leave the existing branch in place. If init succeeds, the else path runs and the screen plays at once. If init fails to initialise the loader for some reason, the old `loadFFmpeg()` fallback is still there. I prefer this to deleting `loadFFmpeg` and its dialogs, because that would mean reworking much more of the file. `RingVolumeActivityBackup` has the same block, so it gets the same two lines with the same comment.

While I am in this file I also want to tighten some types. The `findViewById` results in both dialog branches get `!!`. That makes a missing id fail right at the lookup, not later as a vague null deep inside a click listener. `MainActivity` gets the same treatment for `rlAds` and its dialog views. In the download helper, `c.headerFields` stores the HTTP status line under the null key, and `isRedirected` reads `header[null]`. So the map type should be `Map<String?, List<String>>`, both in the local variable and in the parameter of `isRedirected`, rather than claiming the keys are non-null. The `Location` lookup still works the same way.

A Robolectric test should pin down the behaviour users see. It should open `RingVolumeActivity` on a real file in the app's VoiceRecorder folder and confirm that playback can start with no download or no-internet dialog appearing. It should then check that a volume change actually runs ffmpeg and produces a new audio file. A shadow `MediaScannerConnection` can insert the scanned path into the media store and report its Uri, so the saved file's registration can be asserted as well. Playing a list and trimming or cutting in the edit screen belong in the same test, so the shared ffmpeg path is covered everywhere it is used.